Blocking screen recording for popups currently relies on the general popup-window utility class, which mixes that behaviour with unrelated helpers. The no-record behaviour should come from its own focused helper in the utils package. Behaviour must not change: FLAG_SECURE host windows still propagate protection to popups, and keyboards still block recording.

Right now PbBasePopWindow reads the host window's flags through a reflected field. When FLAG_SECURE is set, it calls PbPopwindowUtils.instance().noScreenRecord(this). PbDigitKeyboard also calls that same method in setupKeyboard, before the content is inflated. I am moving that responsibility into a dedicated singleton, PbPopNoRecordUtil, under com.galrero.fenrira.utils. Every popup that needs recording blocked should then go through one small, purpose-built entry point instead of the broader utility.

The call sites keep the same shape: instance().noScreenRecord(popup). Each one only needs a new import and a new receiver. The surrounding reflection, the flag check and the IllegalAccessException handling stay as they are. Any other callers of PbPopwindowUtils.noScreenRecord across the project still need a look, so the old path isn't left half-used. A test should confirm two things. A popup on a FLAG_SECURE window still ends up unrecordable, and one on a normal window does not. The digit keyboard should still block recording for every instance.